The binder-to-interface mapper for the open device identifier service uses local variable names that just repeat their types or the call that made them (iBinder, queryLocalInterface). This makes the local-versus-proxy decision harder to read. Rename them for clarity and keep behaviour exactly the same.

In invoke, OpenDeviceIdMapper casts the incoming value to an IBinder and null-checks it through k_2.f with the "it" label. It then asks the binder for its local interface under the "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" descriptor. If that returns an OpenDeviceIdentifierService, it returns that object. Otherwise it wraps the binder in OpenDeviceIdProxy. The logic is fine. The trouble is that the locals are named iBinder and queryLocalInterface, and the second one looks like the method it came from. That makes the ternary read awkwardly. I'll call them binder and localInterface, which names what each one holds.

This is a pure rename. The cast, the "it" message, the unused read of u_2.c, the descriptor string, the instanceof check and the proxy fallback all stay as they are. I'm not going to simplify the redundant null check before instanceof, because that is a separate behavioural-looking edit. YandexAdvIdMapper follows the same pattern, so I'm giving it the same names to keep the two consistent. Existing tests should still pass. Two cases are worth pinning down: a binder whose local interface matches returns that same instance, and a remote binder returns an OpenDeviceIdProxy.